The PayPal card-selection fragment still reads card fields by their old names: primaryFlag, payPalStatus, id, name, number and imageName. Elsewhere the card model now names these fields primaryCardFlag, enrollInPayPal, cardSerialNo, productName, cardNumber and productCode. The sibling PayPal activity and the offers screen already use the new names, so this fragment is out of step. It needs to use the same fields so the project builds and the fragment behaves as before. That means the same filtering of primary cards, the same initial selection, the same "Name-*1234" labels and the same icon lookup.

The fragment loops over cards. It skips any card whose primary flag is not "1" unless SessionPrefs.isSupplementCard says the session belongs to a supplementary holder. It then puts each card's identifier into deselectedCards and initiallyDeselectedCards when its PayPal status is "" or "0", and into selectedCards and initiallySelectedCards otherwise. It labels the row with the trimmed name, "-*" and the last four digits of the number. It sets the icon by looking up a drawable named after the lowercased image name. toggleCard moves the same identifier between the selected and deselected sets.

All of this reads fields that, going by the sibling SelectCardForPayPalActivity and AmexOffersDetailsActivity, now carry new names on Card. basicCard/primaryFlag becomes primaryCardFlag, paypalStatus becomes enrollInPayPal, cardId becomes cardSerialNo, cardName becomes productName, and imageName/logoName becomes productCode. cardNumber already exists there, so the old `number` here maps to it. I am treating this as a rename, not a change in meaning: the other screens keep the same comparisons and formatting around the new names. So I keep every condition exactly as it is and only swap the field references. I am not adding a mapping layer or keeping the old names as aliases on Card; the sibling screens have already moved to the new names directly.

Consistency inside the fragment matters most for the identifier. The initial sets and the live sets must use the same key, or toggleCard's isSelected check and the later diff against the initial selection would never match. I switch every use, in both the loop and toggleCard, to cardSerialNo together. Partly migrating would not compile, because the old field names no longer exist on Card. The icon tag and the getIdentifier lookup both move to productCode, so the tag still matches the drawable name. Drawables are probably named after product codes, as they are in the other screens. A code with no drawable gives 0 from getIdentifier, the same silent miss as before.

The edge cases stay as they were. A card number shorter than four characters throws inside the try and keeps the layout's default text. A null productCode throws in its try block. An enrollInPayPal of "" or "0" means not enrolled. A null primaryCardFlag or enrollInPayPal would still throw, because I am not changing the equals calls. Other users of Card outside these screens probably still need a look for the old names, since the model change reaches further than this file.

A test should build a few Card instances and check which ones are included. One has primaryCardFlag "1" and one has "0"; run the second both with and without the supplementary session. Set enrollInPayPal to "", "0" and "1" and check which set each cardSerialNo starts in. It should check that toggling moves the serial number between sets and that the button state follows the difference from the initial sets. It should also check the label format "Name-*1234" built from a padded productName.